The method-call handlers, such as BizChannelHandler and the room, media, service and logger handlers, turn incoming arguments into model objects by loading a class by name from the "flyConcreteType" argument. They then call its static fromMap. The local that holds the loaded Class object is named `instance`, yet it is a class and not an instance of anything. That misleads anyone reading or maintaining these handlers. The variable should be named for what it holds, the same way in every handler. Behaviour must stay exactly as it is now.

In each case, for example reportHiidoEvent, showUserCard, renderBlurImage, report and showWebPage in BizChannelHandler, the handler casts call.arguments to a Map. It then runs Class.forName on "com.yy.mobile.gen.model." plus the flyConcreteType value and stores the resulting Class<?> in a local called `instance`. Next it reflectively calls the static fromMap with a null receiver to build the actual model, such as eventInfo, request, image, model or page. The built object is the real instance. Calling the Class "instance" inverts the meaning right next to it, and the invoke(null, …) call makes it look as if something named instance is being ignored. I'll rename it to `modelClass`. That name says it is a Class and that it belongs to the generated model package. It also reads naturally in `modelClass.getMethod("fromMap", …)`.

I could pull the repeated forName/getMethod/invoke block into a shared helper, since the code plainly repeats it across every case. That would change structure, exception flow and the generated shape of these handlers. This task is about naming only, so I keep the scope to a rename. The variable is scoped to each case's braces, so there is no clash between cases and no reference outside the block. The same rename has to happen consistently in RoomChannelHandler, MediaChannelHandler, ServiceChannelHandler, LoggerChannelHandler and any other handler with this pattern. Otherwise the inconsistency just moves around. If these files come from a generator template, that template probably needs the same change too, or the next regeneration will bring `instance` back. I still need to check that.

No behaviour changes. The class name string, the fromMap lookup, the null receiver and the arguments map are all untouched, and so is the error path for a missing key or unknown class. A compile of the handlers is the main check. Existing tests that dispatch each method with a flyConcreteType should still pass unchanged.